In the replay info message parsing, the card values read from the stream are cast to int even though they are already ints. These redundant casts clutter the code and trigger linter or IDE warnings. The casts should go, with parsing behaviour left exactly as it is.

In ReplayInfoSCMsg, three loops read fixed-size blocks of 45, 8 and 36 values with reader.readIntC(). Each value goes into a local int temp. When the index is below the matching length (l2, l3, l4), temp is stored into playerCards, beneathCards or scoreCards. Every store casts temp with (int), but temp is already an int, so the cast does nothing and only draws an "unnecessary cast" warning. Dropping the cast is the smallest fix. Changing the type of temp or the arrays would mean reviewing the reader API, which is more than this cleanup needs.

The loops keep reading every value even when the index is past the length, so the stream position stays correct. That consumption must not change. Other files are part of the same cleanup and probably have similar casts; each one needs a check that the source type really is int before the cast is removed. A test should feed a known byte sequence through parsing and confirm the three arrays and any later fields come out the same as before.